Saving a remark on a work order no longer lines up with the order-note API and the error handler it uses. The remark screen should still send the note and report errors as before: toast, refresh the order elsewhere and close on success.

In EditRemarkActivity, saving first copies the remark text onto order.note. It then calls providePosterApi().addOrderNote with only an OrderNoteReq, which carries the current session's myUserId, order.orderId and the text. Errors go to AddNoteErrorHandler.instance. The `!!` on currentSession still throws when there is no session. Only on success does the screen toast swan_edit_ok, post a WorkOrderEvent and finish.

The API method probably now also wants the order id as its own argument, perhaps to place it in the request path. So I pass order.orderId there and leave it in the request body too, rather than reshape OrderNoteReq. The handler's singleton is reached as INSTANCE, which matches how AllOrderTypesMapper.INSTANCE is used elsewhere. Any other callers of addOrderNote still need a look. A test should pin that both order-id values match, and that success still toasts, posts and finishes.